The school search on the home screen does not page properly for a broad query. Searching "大学" should fill the list with the first page. Pulling up to load more should then append the next page rather than replacing the results or showing nothing. Users need to be able to browse the full set of matches.

Today the search test covers a narrow query with two hits, "上海交通大学" and "上海财经大学". Nothing checks that a query with many matches pages correctly. I want to pin that down. Typing "大学" into search_et and pressing btn should show 15 items. A pull on swipe_layout with the load-more flag set should bring the list to 29. That number implies the second page is smaller and is appended to the first, not swapped in for it. The pager probably also has to start from the first page again when a new keyword is searched, and move forward only on load-more. That part of the search screen's code still needs a look.

I put this check after the two-hit search on purpose. The broad query then runs on a screen that already holds an earlier query's results, so a page counter left over from that query would show up. After it, the test clears the text and goes back to the history assertions. The stub server's search data probably needs enough "大学" entries to produce those counts.